Our bullet hooks no longer line up with the gun mod's current kinetic bullet. Its block-hit and entity-hit handlers now take different arguments, so our grapple hook, block penetration and entity attach logic have to follow the new signatures to keep working. Fuzed bullets that detonate mid-flight should explode the same way the bullet itself would on impact, not through a separate explosion of our own. A bullet that penetrates a block should actually carry on past it. The hurt event's hit vector should also report where the bullet struck, even when nothing set it explicitly.

Today the mixin on EntityKineticBullet injects at the head of onHitBlock with a BlockHitResult plus start and end vectors, and at the head of onHitEntity with a TacHitResult plus the same two vectors. The gun mod's handlers now take just the BlockHitResult, and an Entity target plus a Vec3 hit point. The injector parameters have to match the target method, so both handlers need new signatures. For entities I read the target straight from the argument instead of calling m_82443_ on a TacHitResult, and the TacHitResult import goes away.

Detonation currently goes through BulletEventRegistrar.detonate. When the bullet carries an explosion, that calls the level's explosion with the bullet's explosion radius and ExplosionInteraction.NONE, and then it always removes the bullet. That is a second explosion path that can drift from the gun's configured one. I'd rather shadow the bullet's own protected explode(Vec3 center) and call it at the bullet's position when IAccessorEntityKineticBullet reports getExplosion(). When there is no explosion, I just discard the bullet with m_146870_. I'm assuming explode handles removing the bullet, but that needs a look so a fuzed explosive bullet doesn't linger. With this in place detonate has no callers, so I delete it along with its IAccessorEntityKineticBullet and Level imports in that file. The mixin now imports the accessor directly.

Hit position is the other gap. The hurt event's hit vector mixin only returns a value someone set explicitly. Hit contexts also want the point of impact. So on every block hit I record result.m_82450_() as the bullet's override position, and on every entity hit I record hitVec. Both assignments come before the config-null and client-side early returns, so the position is recorded for every bullet on both sides, not just for configured ones on the server. In MixinEntityHurtByGunEvent, taczexpands$getHitVec falls back to the bullet's taczexpands$getOverridePosition() when its own field is null and the bullet implements IAccessorBullet. An explicitly set vector still wins.

For penetration, the current code only cancels onHitBlock when BlockPenetration.passes says so. Under the new handler I can't count on the bullet's tick to carry it beyond the hit point once the handler is cancelled. If it doesn't, the bullet would stall at the block face, or hit the same block again next tick. So when it passes, I move the bullet explicitly to its position plus its velocity, meaning the end of this tick's path, and then cancel. One edge to check: the override position still holds the block face after the bullet moves on. That seems right, since it records the last hit, not the current position.

The hook logic keeps its guards. It needs a hook config and a LivingEntity owner, and for entities a LivingEntity target, which I rename to living to avoid clashing with the new target parameter. Server-side only, as before. The class doc needs rewording: detonation now explodes or removes the bullet, and hit points become the override position read by hit contexts and the hurt event.

A test should pin down a few things. A tick-detonated bullet with an explosion goes through explode at its position, and one without is simply removed. A penetrating bullet ends the hit tick at position plus velocity, with onHitBlock cancelled. After a block hit or an entity hit, the override position equals the hit point. The hurt event returns that point when no hit vector was set, and returns the explicit value when one was.